The test that checks media sync skips its request when it is not yet due or the device is offline is slow and weak. It waits a fixed 1.5 seconds for a stored result that should never appear, and it would still pass if a request went out but failed or answered late. The test should directly show that no request was sent, without the idle wait.

In syncRequestsOnlyWhenDueAndOnline, the last load time is set 5 hours back and config_offdur_time to 6, so the first MediaSync.sync() is not due. The active network is then cleared, so the second sync is offline. The test then waits up to 1500 ms for ad_flag to change from UNSET and expects it not to. That absence check costs the full timeout on every run. It also only proves that nothing was stored, not that nothing was requested: a request that errors, or answers after the window, leaves ad_flag untouched and the test still passes.

I'd rather observe the send itself. Robolectric's ShadowLog records android.util.Log calls, and silenced is already set false at the start. So I clear ShadowLog first, so that earlier tests' output can't interfere, and after both syncs I assert that no entry under the "MediaSync" tag has the message "media sync request". This only holds if MediaSync logs exactly that text under that tag at the moment it sends, and if the SDK's logger reaches android.util.Log. That still needs a look and, if missing, a log line added there. A test-only counter in MediaSync would also work, but it adds API just for tests. The online sync that follows still covers the positive path.